When a float ad has no .gif iconUrl, there is no pressed-state GIF, so pressing the ad shows nothing special and its pressed look is blank. Such ads should instead fall back to their regular image while pressed, so that every float ad still shows something when touched.

Today AdPreloader works out which files a float ad needs. In one branch imageUrl is itself a GIF, and the image moves into gif while image becomes empty. Otherwise, if iconUrl does not end in ".gif", gif is set to the empty string. So an ad with a plain or missing icon gets no pressed-state file, and whatever displays it has nothing to show on press. The fix is to point gif at the image in that fallback branch rather than blanking it. I prefer this to special-casing the empty value in the display code, because the preloader already owns the choice of which file is used for each state. I also update the class comment to say "else the image".

One edge case is the image itself being empty, for example an ad that only has a resourceUrl. Then gif becomes empty just as before. Code elsewhere that probably treated an empty gif as "no pressed state" now gets the image path instead, so the display side and the cache fetch still need a look. The cache fetch should not download the same file twice under two roles. A test should check two things. A non-GIF iconUrl must yield gif equal to imageUrl. A .gif iconUrl must stay unchanged.